Condition items and the rule set expose the same data under several duplicate names. ConditionItem has getClause/getLeft and getItem/getTest/getState. Bid has entries/variableList, nameMap/variableNames/knownNames, and kind checks under several method names. Readers can't tell these are one thing. Each should have one name.

ConditionItem currently returns test.getLeft() from getClause() and also has getLeft(). It hands back the same ConditionTest from getItem(), getTest() and getState(). isPreferenceFact looks names up in rules.nameMap, which in Bid is only another reference to the table also called variableNames and knownNames. I keep getTest() and getLeft() and drop the overridden getClause and the two extra getters. The lookup moves to knownNames, whose doc comment already says these are the names the rules derive. That keeps the meaning plain without adding anything new.

Dropping the getClause override means callers that went through BaseNode need a ConditionItem. So BaseCondition.node becomes ConditionItem, and hasSubOperand calls getLeft(). ConditionClause switches to getLeft() and getTest(). Because Bid's aliases go away, SuitReferenceClause, ClauseParser and VariableNameDialog move to variableList, knownNames and isPlayingRules. Other callers of the removed names still need a look. A test should check that adding a variable makes isPreferenceFact true for a case-insensitive name match.